The fingerprint screen does not use the shared conventions the other screens are being moved to. Its logo load calls a Glide option by an unclear name `g` rather than setting the placeholder. Its biometric outcome messages (failed, not set, feature or hardware unavailable) use a separate message helper instead of the common alert dialog. It should match the other activities so users see the same feedback everywhere.

In FingerPrintActivity, the logo is loaded with RequestOptions that call `.g(R.drawable.logo)`. The name is unclear, but the intent is plainly to show the logo drawable while the remote image loads, so I'll use `.placeholder(R.drawable.logo)` and keep the `.override(Int.MIN_VALUE, Int.MIN_VALUE)` call as it is. In the biometric result `when`, four branches call `showMessage(...)` with fixed strings. FaceIDActivity, PasswordActivity, OnboardingFirstActivity and the organization screens are all moving to `showAlertDialog(message, context)`, so I'll switch these four branches to that helper with the same text and argument order. I'll still need to confirm that `showAlertDialog` accepts the Compose `context` used here.

The AuthenticationError branch only evaluates `result.error` and shows nothing, and I'm leaving it alone. The success branch stays the same and still calls `goToOnboarding(...)`. A test should check that each of the four failure results opens an alert dialog with the matching text, and that the placeholder drawable appears before the logo URL resolves.